Tapping the private-chat button on a user's profile does nothing visible: startChat only prepares a C2C conversation and writes a log line, because the chat screen it relied on isn't available. Users need it to open a real one-to-one text chat with that user, titled with their nickname, where they can send and receive messages.

Right now startChat in ImErrorHandler gets a C2C TIMConversation for the user id from TIMManager, logs "chat with" plus the nickname and peer, and returns. The user sees nothing happen. The fix is for startChat to launch a chat screen of our own instead. It starts ChatActivity with the nickname and user id passed as "nick_name" and "actor_id" extras. The activity reads those extras, sets its title, sends messages through the existing sendMessage helper and listens for incoming messages. Building the conversation inside startChat is then pointless, so TIMConversation is no longer needed here, and startChat just needs the Intent and the ChatActivity import.

On the activity side, incoming messages have to be filtered to C2C messages from this peer, and onNewMessages should return false so the other listeners still see every message. An empty input should not send anything and should show a toast instead. The test should open the chat from the profile's chat_im button and check the title is the nickname. It should check that sending empty text shows the prompt toast, and that a real send adds one row ending with the text and clears the input.